Adding a progress entry to an overdue record, from that record's progress list, does not carry the record's own customer and loan manager into the save. The add form displays the customer name and manager name and locks both fields, but the submitted overdue lacks their ids. The saved record can then lose its link to the right customer and manager. The form should submit the existing customer and manager ids along with the new progress entry.

When AddCustomerOverdueActivity receives an existing Overdue, it fills tv_customer_name and tv_bankUser from the record's names and disables both so they can't be picked. It never sets the bankCustomer and bankUser fields, and those are probably what the save builds its payload from. So a save from the progress list likely goes out with no customer or manager id, or is rejected as incomplete, even though the user sees both filled in. The fix belongs where the form is filled. I'll build a BankCustomer and a BankUser from the record's getBankCustomerId/getCustomerName and getBankUserId/getBankUserName at the point the fields are locked. The form's existing save path then behaves as if the user had picked them. Reloading these objects from the server isn't worth it: the record already holds the ids. One open question is how save validation treats a null id when an older record has none. That still needs a look.

In the test I give the record a bank customer id "c1" and a bank user id "u1". From the progress list I open the add form with that intent and fill only the progress entry. That covers the progress staff member, the date, the title and the description. Then I save and wait for the form to finish. I assert that the recorded "overdue" payload keeps id "o1", sends bankCustomerId "c1" and bankUserId "u1", and nests the progress title. That pins down that the locked values really reach the request.